The comment above the repeat-click check in DailyRewardClickListener2 names canClick as the method that decides whether a later click proceeds. The code calls SingleClickAspect.checkClickInterval. The comment should name the method the code actually calls, so readers are not sent looking for a method that is not called here.

In this listener, the first click on the clicked view stores the elapsed realtime as a tag under R.id.click_time and opens the reward detail. A later click goes through only if SingleClickAspect.checkClickInterval, given the aspect and the stored lastClickTime, returns true. When it does, the tag is reset to the current elapsedRealtime and openRewardDetail runs. Otherwise the click is dropped. The comment describes that behaviour correctly but calls the check canClick, a name that does not match the call just below it.

I am only rewording the comment so it names checkClickInterval. Its description of the reset and the silent drop stays as it is, and no logic changes. Comments in other listeners and activities that copy this click-throttling pattern probably carry similar stale names, such as canClick or isIntervalElapsed. Those are being corrected alongside this one. Since the change touches only a comment, there is no behaviour for a test to pin down.